Code that reads the x and y parts of packed offsets is inconsistent across the project. Some places go through the Offsets helper and others go through Offset, which makes the packed-offset API harder to follow and harder to change. The painter node's rounded-rectangle fill and brush drawing should read offset components the same way the rest of the code does, such as the gradient brush. Drawing must not change: same bounds, and the same x-only corner radius used on both axes.

In the painter node, the rounded-outline fill path takes the corner radius from the x part of `roundRect.cornerRadius` via `Offsets.x`. It then packs the left/top offset and the radius pair with `Offsets.of`, and unpacks them again with `Offsets.x` and `Offsets.y` to get left, top, right, bottom and the two radii for `canvas.drawRoundRect`. The stroke/brush path, used when there is no path, also reads the radius with `Offsets.x` before calling `scope.drawRoundRectBrush`. Packing and unpacking both go through `Offsets`, but elsewhere reads now go through `Offset.getX`/`Offset.getY`. The gradient brush does this, and touch points are packed with `Offsets.of`. So the split I want is: build with `Offsets.of`, read with `Offset.getX`/`getY`.

I only change the reads. The `Offsets.of` calls stay as they are, since that is the packing entry point the other code uses too. I keep the round trip through packed longs instead of passing the raw floats straight to `drawRoundRect`. Collapsing it would be tidier, but it would mix a behaviour-neutral rename with a restructuring. The x-only radius rule, and its comments in both branches, stay as they are. Reading y from `cornerRadius` would change how elliptical corners render, and that is out of scope.

Any other callers of `Offsets.x`/`Offsets.y` in the project probably need the same switch, and that still needs a look before the old accessors can go. A test should draw a rounded outline with distinct x and y corner radii. It should check that `drawRoundRect` receives the rect's left/top/right/bottom and the x radius for both radii, for both the fill and the brush branches.